BinaryRecord sits in a package with an unclear name, apart from the other record types it works with, such as RawDataRecord and the various node classes. It should live with them in the records package so imports are consistent and the record types are easy to find.

This file takes RawDataRecord and the other record types from com.aspose.python.pdf.internal.imaging.internal.records, but takes BinaryRecord from com.aspose.python.pdf.internal.l69f. That split is the problem. Once BinaryRecord moves into the records package, every class that imports it from l69f stops compiling. So this file and the other effect readers that import it need their import updated to the new package. Nothing in this file other than the import has to change.

I could leave a subclass or forwarding class behind in l69f. Java has no type aliases, though, and a subclass would make two distinct BinaryRecord types, which would break instanceof checks and any API that passes records around. A clean move with the importers updated is simpler. I still need to look for any remaining l69f references elsewhere, including reflection or type lookups by name, which would fail only at runtime.

CompositeEffectReader also switches to a single-argument DescriptorKey constructor. That is a separate adjustment and needs its own check that behaviour stays right.

Tests should confirm that the project compiles and that existing effect and layer resources still parse into the same BinaryRecord contents as before.